The spacing decoration for the inventory report grid decides which cells are in the first column using a fixed span count. When the grid uses a different column count, or the count is zero, cells get the wrong left margin or the modulo crashes. Spacing should follow the grid's real columns.

Right now getItemOffsets in SpaceItemDecoration sets left and bottom to space on every item. It then zeroes the left margin when the child's layout position modulo spanCount is 0. spanCount is a field, probably set in the constructor, and the code never checks it against the actual layout manager. If the RecyclerView's GridLayoutManager has a different span count, the wrong items count as first-column. If spanCount is 0, the modulo throws an ArithmeticException.

My fix is to read the span count from the parent's layout manager whenever it is a GridLayoutManager, and guard the check with spanCount > 0. That way an unset value just keeps the left margin instead of crashing. Writing the value back into the field means later calls see the current count, which also handles span changes at runtime. A test should check that first-column items get left = 0 for grid span counts that differ from the constructor value, and that a zero span count does not throw.